The class that is supposed to find a reference system's valid area does nothing. Its processing method has an empty body, and it gives callers no way to read any result. Code that needs the projected extent of a coordinate system therefore gets nothing back. It needs this extent to size a view, build a pyramid, or clip to the area where the projection behaves. We want it to work out the rectangle in the target system that the projectable part of the world covers. When no part of the world projects, it should report that clearly.

Right now STProjectionBoundsFinder has a no-arg constructor and a Process(STSRS) that does nothing. There is no field and no getter, so even a caller that runs Process cannot get a result. The file also carries a long list of wildcard imports that it never uses. Since I'm rewriting the class, I'll cut those down to the one type it needs from another package, STBounds. STSRS, STGCS and STProjectorManager sit in the same package, so they need no import.

I see two ways to get the extent. One is to work it out from each projection's math. That means a special case for every projection type and a lot of upkeep. The other is to sample, and I'll sample. I'll build a geographic WGS 84 system with STSRS.NewGeographic(STGCS.WGS_84) and step longitude from -180 to 180 and latitude from -85 to 85, both in 5 degree steps. I'll send each point through STProjectorManager.Project into the target system and keep a running min and max of X and Y. Stopping at plus or minus 85 degrees follows what web maps do, because Mercator-style projections blow up at the poles. Five degrees keeps the grid small, and it is fine enough for a bounding rectangle. The values in the interior of a cell aren't covered, and for most projections the extremes fall on grid points anyway.

The edge cases are points outside a projection's domain. Depending on the projector, those come back either as a thrown exception or as infinite or NaN numbers. I'll catch the exception and skip the point, and I'll skip any result where either coordinate isn't finite. Probably every projector behaves one of these two ways, but I should check how the projectors in STProjectorManager report failure. If nothing ever lands, XMin stays above XMax. In that case I'll throw an exception that names the SRS through GetName, rather than handing back a rectangle of nonsense.

The result goes into a private STBounds field. I build it from XMin, YMax, a width and a height, because STRaster's bounds use that top-left convention too. I need to confirm that this constructor's argument order and the sign of its height match what STBounds expects. Elsewhere, heights are usually negative, and I'm passing the positive YMax minus YMin. GetBounds hands the field back and returns null until Process has run. Any callers that used to call the empty Process should now read the result through GetBounds.

For tests, I'll use WGS 84 geographic as the target. The bounds should come out as exactly -180 to 180 in X and -85 to 85 in Y. A Mercator target should give finite bounds, with Y symmetric about zero. A projection that rejects the whole grid should make Process throw. GetBounds should return null before Process is called.